Every report screen loads its .jrxml templates by repeating the same inline classpath-lookup-then-parse call. R043 alone does this at a dozen sites, and the other report tabs copy it. When a template path is wrong or missing from the build, the failure is an obscure error from deep inside the parser that doesn't say which template was at fault. Our code also never closes the opened resource streams. I want one shared way to load a report design by classpath path that fails clearly and cleans up after itself, used consistently across the report screens.

Today each report screen loads its templates with JRXmlLoader.load(this.getClass().getResourceAsStream(path)), and the same idiom is repeated for every sub-report. In RelatorioProducaoR043Main that covers the main template, the daily and weekly value tables, the daily and weekly main tables, the stoppage and scrap tables, and the daily and weekly column-title sub-reports. After each load, JasperCompileManager.compileReport runs on the resulting design. The other report tabs, such as RelatorioOPProcessadaMain, RelatorioIndicesDiariosMain, RelatorioProdutividadeMain and RelatorioProducaoRegulagemMain, use the same pattern, sometimes split awkwardly across lines.

This inline form has two weaknesses. First, getResourceAsStream returns null when the path doesn't resolve, and that null goes straight into the loader. The resulting error comes from the parser and probably never names the missing path, so a typo in one of the CAMINHO_ constants is slow to track down. Second, our code never closes the stream it opens, at any call site. Fixing either problem in place would mean touching every call, and the next screen would copy the old form anyway.

So I'll move the lookup, the null check and the stream handling into a single static helper, JasperReportUtils.loadDesign, in om.util. It will take the classpath path and return a JasperDesign. Each call site then shrinks to one line, and the JRXmlLoader import drops out of these files. I prefer this to a protected method on each GUI base class: the screens don't share a common report superclass, and a plain utility can be imported anywhere. The helper should throw JRException, or something the existing catch blocks already handle, so the surrounding error handling in these screens keeps working without edits. I still need to confirm what each enclosing method declares or catches.

Path resolution is the subtle part. this.getClass() in these classes returns the concrete subclass, and a relative resource name would resolve against that class's package. A static helper has no such receiver. I need to check that the template constants are absolute classpath paths. If any are relative, the helper has to resolve them the same way, or that constant has to become absolute. Otherwise a template that loads today would stop being found.

The helper must also return a fresh JasperDesign on every call and must not cache one. CAMINHO_JRXML_MODELO_SUB_RELATORIO_R043_TABELA is loaded twice in a row, once for the stoppage sub-report and once for the scrap sub-report, and each design is compiled separately. The value-table templates are likewise loaded in several methods depending on whether radioRelatorioSemanal or radioRelatorioMensal is selected. Sharing one mutable design between those calls could cause surprises, so independent instances keep behavior identical to the current code. The weekly/monthly branching itself stays as it is; only the loading call changes.

A test should check four things. Loading an existing template path returns a non-null design whose name matches the template. A missing path raises an error whose message contains the path rather than a bare parse failure. The stream is closed after the load, whether it succeeds or fails. Two loads of the same path return distinct instances. It's also worth a smoke check that each converted screen still compiles its main report and sub-reports, since a single mistyped constant would only show up when that report is generated.